InvitePresenter still takes its button styling from the old `Themes` class (`Themes.DEFAULT`). Other screens have already moved to the shared UI provider. The invite dialog's close button should be styled from the active UI provider too, so the old theme registry can be retired and all screens look consistent.

Right now the close-button block in InvitePresenter builds a '×' glyph with `GlyphFactory.createGlyph`. It then reads `Themes.DEFAULT` into a local `theme` before building the `LabelWidget.Style`. Around it, the codebase is dropping `Themes`, `app.theme.Theme` and `Element.Defaults.current` in favour of `UiProvider.Holder.instance`. CandidatesPanel does exactly this with its own local `theme`, and EditField, TextArea and Dropdown2 now cast `UiProvider.Holder.instance` to `StyleParser`. I plan to follow that same pattern. I'll retype the local as `UiProvider` and assign it from `UiProvider.Holder.instance`, and drop the now-unused `app.theme.Themes` import. `UiProvider` is already imported.

The part I need to check is the code after this point that uses `theme`. Any member it reads has to exist on `UiProvider`, or I'll need to cast to `StyleParser` the way CandidatesPanel does when it calls `getDefaultCapSize`. It's also worth a test that opening the invite dialog after the provider is installed gives a close button at the `Bounds2.of(48, 48)` size, with no null theme.